The reset-to-default zoom in our gesture listener has drifted from the zoom views it resets. The touch listener tracks drag state, press origin and committed translation on the layout under different names and a different state type. After a reset, the next drag should start cleanly from zero. Both zoom views should share one zoom-state type.

Right now ZoomGestureListener resets a ZoomLayout by writing `mode = ZoomLayoutMode.NONE` and zeroing startX/startY, dx/dy and prevDx/prevDy. ZoomTouchListener, though, drives the layout through `state` of type ZoomState, plus startX/startY, translateX/translateY and prevTranslateX/prevTranslateY. So the reset and the touch handling do not agree on which fields make up the drag state. The reset probably fails to compile against the layout, or at best misses the committed translation that ACTION_DOWN subtracts, and the next drag jumps. The recycler branch also uses a separate enum, app.zoom.ZoomMode, and the `ZoomLayoutMode` name is unclear. I'm settling on a single ZoomState in app.model, so this file needs no import for it. I'm also picking clearer names: downX/downY for the press origin, translateX/translateY for the live offset, and startTranslateX/startTranslateY for the committed offset. The touch listener and ZoomLayout's import move to the same names.

I leave scale resetting to 1 and lastScaleFactor to 0 as they are. The ClassCastException for mode 0 with a non-ZoomLayout also stays. On ZoomRecycleView only the type of `mode` changes. Its startX/startY stay, but I still need to check that its field accepts ZoomState and that nothing else imports ZoomMode or common.ZoomState. A test should reset after a drag, then send DOWN and MOVE, and check that translation starts from zero without a jump.